On the non-fixed check item screen, the meter reading field takes decimal input, so a user can type just ".". That text is stored as the reading even though it is no number. It should count as "no reading", and the submitted task should still include the item with a reading of 0.

When the reading row `ll_chaobiao` is visible, `ExecuteSimNoFixedCheckItemActivity` copies the field text straight into `cb.setInstrument`. The decimal-only input still lets a lone point through, and "." is not a number. The screens that build the submission probably expect either a number or an empty value, which they send as 0. I would rather normalise the value where it is saved than make every consumer cope with a stray ".". So I try `Double.parseDouble` on the text and, on `NumberFormatException`, store "" instead. Tightening the input filter or blocking the save is another option, but it would make a user fix a harmless slip instead of just recording no reading.

An empty field also fails the parse and stays "", so nothing changes there. Text like "1." parses and is kept as typed. The existing partial-submission test in `SimpleTaskTest` should type "." into `et_chaobiaozhi` on a second item and save it. It should then assert that two items are sent and that i2's instrument is 0.